The send-fax screen no longer builds its Device correctly after the Device and fax models changed. The ids are now typed differently, and the fields were renamed to localIP, remoteIP, deviceName and devicePassword. The code must compile again and still open the listen screen with the right device data.

When the user picks a fax row, SendFaxFragment builds a Device straight from that FaxesWithDeviceAndContact item. It copies the device id, user id, product ID, the two IP addresses, the name and the password, then puts the Device into a Bundle under "DEVICE". This saves a separate lookup. The call still uses the old parameter names lanIPAddress, wanIPAddress, name and password, and it passes ids whose type no longer matches. Elsewhere the same Device is built with deviceName and devicePassword, and lookups call findDeviceById(deviceId.toLong()). So the constructor now wants Long ids and the renamed fields.

I will keep the inline construction and not switch to findDeviceById. The fragment's own comment says it avoids a device lookup, and a lookup would also bring in a nullable result. I only convert item.deviceId and item.userId with toLong() and map each renamed value to its new parameter name. One thing still needs a check: that toLong() works on the ids' current type. A test should check that the parcelled Device has the same ids, IPs, name and password as the fax row.